In the face recognition callback, requestCertifyId and requestRecognitionResult each build the identity fields (cert_name, cert_no, meta_info) by hand, using the same null-to-empty rules, on top of the shared session parameters. Because the same three lines are copied in two places, they can easily drift apart if one request changes. I want both requests to build the login token and these identity fields in one shared place, so the two requests always match. What goes over the wire and how a missing login is handled should not change.

Today sessionParams looks up the current UserInformation user. If that user is null or has an empty token, it calls callback.onFail with the not-logged-in text and returns null. Otherwise it returns a map holding only app_pst. Both requestCertifyId and requestRecognitionResult then put cert_name, cert_no and meta_info into that map, each turning a null value into an empty string. requestRecognitionResult also adds certify_id and zim_id. The identity block is the same in both methods, so I want it in one place.

I could keep sessionParams and add a second helper that fills in the identity fields. But both callers need the session and the identity fields together, and nothing else calls sessionParams, as far as I can tell; I'll search the class to be sure before I change it. So I'll widen the one helper into identityParams, which takes idCard, realName and metaInfo and returns the whole map. The not-logged-in path is unchanged: it still calls callback.onFail and returns null, and both callers still return early when the result is null. This keeps a single "is the user logged in" check and puts the null-to-empty rule for the three identity fields in one spot. certify_id and zim_id stay in requestRecognitionResult, because only that request uses them.

Edge cases are the same as now. When idCard, realName or metaInfo is null, the matching key is sent as an empty string. When there is no token, no request goes out and the fail callback runs once. The order of keys in the map doesn't matter because it's a HashMap. The helper's doc comment needs updating so it says the map now also holds the identity fields.

A test should check that, for a logged-in user, both requests post exactly app_pst, cert_name, cert_no and meta_info, with nulls sent as empty strings. The result request should also carry certify_id and zim_id. With no user, or with an empty token, each method should call onFail with the not-logged-in text and make no H5Request.post call.